In the convert screen, the dialog that offers a reward video or VIP when the user wants another conversion try is hard to follow. Its close, watch-video and VIP buttons are handled by unclearly named listener classes from unrelated packages, picked by integer codes. Each button's behaviour should be clear and correct. Close just closes. Watch-video plays the reward ad, then continues the conversion. VIP opens the VIP page for the convert flow. The running countdown must stop in every case.

ConvertTryDialogAction builds the reward dialog through RewardDialogConfigurer. For the three buttons it passes androidx.navigation.ui.b_2(2, fragment, dialogRef), a DocumentClickListener with index 1, and a FragmentClickListener with index 2. Those names come from the navigation, document and listener packages and say nothing about the convert dialog. From the call site I cannot tell whether each one cancels the fragment's countdown, dismisses the dialog held in dialogRef, or opens the right screen. The else branch calls showConvertDialog, which really shows the loading dialog. StartConvertAction and ConvertStartRunnable use the same name, so I am renaming it to showConvertLoadingDialog across all three.

I will write three lambdas that close over fragment, dialogRef and successCallback. Close cancels fragment.countDownTimer and dismisses. Watch-video calls fragment.showRewardAd(successCallback), then cancels and dismisses. VIP cancels, dismisses, and then calls VipFragment.start(fragment, "convert"). Cancelling matters because the countdown timer's onFinish would otherwise start the reward ad again after the dialog is gone. dialogRef.element is filled only after the dialog is built, so I use safe calls on it.

A test should check three things. Every button stops the timer and dismisses the dialog. Only the watch path reaches successCallback, by way of the ad. The VIP page gets "convert" as its source.